Several screen bodies in this file build their fill modifiers by reading opaque static fields, androidx.compose.foundation.layout.d_2.c and d_2.b. Some also type a local explicitly as FillElement. A reader cannot tell what these values mean without going to their definitions. They also tie the code to an internal layout element type that is not meant as public API. I want each of these spots written with the standard public Compose modifier calls, so the intent (fill the whole size, or fill the height) is obvious at the call site. Layout behaviour must stay the same.

This file is a single ComposeLambda class whose kind value selects which screen body runs. Several of those bodies start by building a root modifier. Some pass androidx.compose.foundation.layout.d_2.c into a_2.l together with innerPadding. Others give d_2.c to a_2.o with a horizontal padding of 16f, or to androidx.compose.foundation.a_2.b with AppColors.background and Shapes.RECTANGLE. One body reads d_2.b into a local declared as FillElement before it builds a centred column. The names say nothing on their own. The local names chosen around them (fillMaxSize, fillElement) and the way they are used as the first link of every root modifier suggest that d_2.c is the shared fill-max-size modifier and d_2.b is the fill-max-height one.

The problem is readability and coupling, not behaviour. FillElement is an implementation type inside foundation layout. Importing it, and reading static fields off an unclear holder, makes the screens depend on internals. The public path is Modifier.fillMaxSize() and Modifier.fillMaxHeight(), which probably return equivalent elements. Switching to them states the intent at each call site and lets the FillElement import go.

I could instead give d_2 readable aliases, or wrap the two fields in local helper properties. That keeps the strange holder alive and only moves the puzzle somewhere else. Other files that change alongside this one take the same route. drawIconBitmap, bubbleScreen, SupportSection, PickerContent, ExchangeForm, RememberMeSheetContent and PaymentResultAction all swap d_2.c for Modifier.fillMaxSize(). Some also swap AndroidCompositionLocals_androidKt.b for LocalContext. So calling the public modifier functions directly keeps this file consistent with the rest.

There are some details to get right. The local that was typed FillElement now holds whatever fillMaxHeight() returns, so I declare it as Modifier and no longer name the element type. Anything that later chains onto it only needs Modifier. The static fields were shared instances, while the functions may build a fresh element on each call. Element equality should make recomposition treat those as equal, but that is an inference I want to confirm. The rest of each body must stay untouched: the calls to a_2.l, a_2.o and a_2.c with their arguments, the box and column measure policies, the composite key hashes and the shouldExecute guards. I also need the d_2.b to fillMaxHeight mapping to be right. If d_2.b were actually fillMaxWidth, that centred column would lay out differently, so I will check the definition before I commit to it.

For imports, FillElement goes. fillMaxHeight and fillMaxSize come in from androidx.compose.foundation.layout, and Modifier must already be resolvable in this file. HorizontalAlignElement and LayoutWeightElement stay imported for now, because other parts of the file still use them. A project-wide search for d_2.c, d_2.b and FillElement will show which other files still need the same treatment.

A test should pin down that layout has not changed. Compose UI tests on the affected screens can assert that the root node fills the available bounds once innerPadding is taken off. For the centred column, the test should check it takes the full height. Screenshot comparisons taken before and after the swap would catch any mismatch in the d_2.b mapping. A compile check is enough to confirm that nothing left depends on the FillElement type.